ToastShowTask has compiler and lint noise: a cast on the view lookup that adds nothing, and an explicit empty super() call in the constructor. Please tidy these so the code reads plainly and warnings stay quiet, without changing how toasts are shown.

In run(), the previous toast is cancelled, a new one is made through ToastKit.ToastFactory, and then the message TextView is fetched with findViewById(android.R.id.message) behind an explicit (TextView) cast. findViewById is probably the generic form here, so assigning straight to a TextView already type-checks and the cast is only noise. The constructor also opens with super(), which the compiler inserts anyway. I will drop both and keep the -0x1000001 unset-color check and everything else as it is.

This is the same redundant-cast cleanup going into nearby classes, such as the Registration factory, StringFlag.writeToEditor and TransformableFuture.timeout, so I am keeping it purely mechanical. No behaviour changes. The compile is the real check: if findViewById is not generic in the build, the bare assignment will fail to compile. A smoke test that shows a toast with a message color set is still worth running.